The view models in the app.consent package have names that do not match the screens they drive. The PDF viewer fragment's binding is typed to SelectionViewModel, and the test casts to that name too. Other screens have the same problem: the file chooser, home, tools, guide, language and main screens. Each view model's name should say which screen it belongs to, so that readers and tests can find the right one without tracing through the bindings.

The PDF viewer binding implementation imports SelectionViewModel and uses it in four places. The local in the binding-execution path is typed to it. So is the cast in setVariable for variable id 9. So is the local in _internalCallbackOnClick, for both source id 1 and source id 2. The abstract FragmentPdfViewerBinding declares its public viewModel field with that type. ItemThumbnailBindingImpl casts its host to it as well. The name describes a behaviour, selecting thumbnails, not the screen, and the other app.consent names are worse: ConsentViewModel, StatusViewModel and ViewState say nothing about what they back. I am renaming each type to match its screen and leaving its behaviour alone.

This file only needs its import and four type references changed to PdfViewerViewModel. Wrapping or aliasing the old name would only keep the confusion around. The variable id 9 and the dirty flag bit 8L stay the same. The local is still called selection, which is harmless. The rename has to land everywhere at once: the abstract binding, the thumbnail item binding and ExtractPagesTest, which casts viewer.getViewModel(). The coroutine work classes also need their constructor parameter type switched to FileCreateLoadingViewModel. A test should confirm that ExtractPagesTest still compiles, casts correctly and drives the input dialog.